The parcel creator for CameraShow.ImageIntro uses awkward local and parameter names, such as "introse" and "paramSize", that make the code harder to read and maintain. Rename them to plain, descriptive names without changing how the objects are read or created.

Right now readImageIntro builds a CameraShow.ImageIntro into a local called introse. It reads imageUrl and then description from the parcel, in that order, and returns the object. newImageIntroArray takes a parameter called paramSize and returns an array of that length. The logic is fine. The names are the problem: "introse" is unclear and "paramSize" has a redundant prefix. Both slow down anyone reading the creator. I'm renaming them to intro and size, which says what they hold and matches common Parcelable creator style.

This is purely cosmetic. The read order has to stay exactly imageUrl then description, because it must match whatever order the writing side uses. Renaming a local or a parameter doesn't change any signature callers depend on, so no callers need updating. The other files changing alongside this are probably similar cleanups, and I still need to check them separately. No new test is needed beyond an existing parcel round-trip check, which should still pass unchanged.